The My Account screen still relies on the app-level AppUtils helper for checking permissions, showing the logout confirmation, finding the root view for snackbars and converting dp to pixels. Other screens are moving these shared helpers into the common base library, and this screen should do the same so there is one implementation to maintain. Nothing should change for the user: camera and gallery permission checks, the logout confirmation dialog, snackbar anchoring, and the spacing of the beauty-percentage bar and the overlapping image tiles must look and behave exactly as they do now.

MyAccountFragment calls several static helpers on AppUtils. In the upload-photo flow, AppUtils.hasPermission guards openCamera for the "camera" view type and the gallery pick intent for "gallery", and it also guards the follow-up openCamera call after a permission result. When logout is requested while the network is up, AppUtils.showConfirmationDialog shows a dialog with a LogoutConfirmListener. During view setup, AppUtils.getRootView supplies anchorView. AppUtils.dpToPx sizes the beauty-percentage bar and its label margin, and it positions the overlapping circular image tiles.

The need is consolidation rather than a bug. Neighbouring screens already import KeyboardUtils from the purpllebase util package and route root-view lookups and keyboard handling through it. This fragment still goes through the app-level copy, so the same behaviour exists in two places and can drift apart. I am moving these call sites onto the base-library helpers so this screen follows the rest of the app.

I prefer redirecting each call site over having AppUtils delegate internally. Delegation would leave the app-level class as a dependency of this screen, and the other screens are already importing the base helper directly. Most calls map one-to-one: hasPermission, getRootView and dpToPx keep their names and arguments.

The logout dialog is the exception. The base helper is showAlertDialog, and it takes an extra boolean before the listener. I pass true. I still need to check what that flag controls, probably whether the dialog is cancelable or shows a negative button, so that it matches what showConfirmationDialog did before. Getting this wrong would silently change how users can back out of logging out. The request code 2, the R.string.confirm_logout title and the logout_confirm_text message all stay as they are.

dpToPx has to use the same density conversion and rounding as the old helper, because the layout depends on exact values. The comments spell them out. At 2dp per percent, 40% gives an 80dp bar and a label margin of 130dp, with a 10dp top margin. Tiles step by 60dp for indexes 1 to 3, at 60, 120 and 180dp. The "see more" tile sits at itemsCount times 60, so 180dp for three items and 240dp for four. For getRootView, I need to confirm that the base version returns the same view the old one did. Otherwise snackbars anchored on anchorView could end up in a different place. I leave the AppUtils import in place because the file probably still uses it for other helpers, and that should be checked. The new import goes with the other app imports. Other callers elsewhere in the project are being migrated in the same way.

Tests should pin down the visible behaviour. With camera permission granted, the camera opens; without it, PermissionHelper requests CAMERA, and the gallery path behaves the same way with READ_EXTERNAL_STORAGE. The logout dialog should appear only when the network is available, with the same title, message, request code and cancel behaviour. Otherwise the network-failure toast should show. Layout checks should assert the pixel values for a known density at the sample numbers above: the 40% bar and label, and the tile margins for indexes 1 to 3 and for three or four items.